In the document list, rows whose item has no publisher id (p_id is null or empty) can show another document's avatar, nickname, page text, and click behaviour when a row view is recycled while scrolling. Such rows should show no face image, nickname overlay, page text, or click action. Each row must reflect only its own document.

In getView, the adapter reuses a holder. It sets the user nickname every time, but it sets the face image, the face nickname text, the click listeners on the face and nickname views, and the "FORMAT/N页" pages text only when doc.getP_id() is non-empty. When a recycled view that once held a document with a p_id is bound to one without a p_id, all of that earlier state stays in place. Worse, a Picasso load may still be pending for the old face and can land on the reused ImageView.

The fix is to add an else branch that resets each of those fields. It cancels the Picasso request for m_doc_ite_user_face, sets its drawable to null, clears m_doc_ite_user_face_nickname and m_doc_ite_pages, and removes the click listeners from the face and nickname views. I reset fields in the else branch rather than restructuring the method, because the existing branch already owns those fields. I also update the comment to say the fields are cleared. A test should bind a view to a document with a p_id, rebind the same view to one without, and check that the image, the texts, and the listeners are all cleared.